Paging through song-list search results misbehaves. When loading a later page fails, the footer stays stuck in its loading state with no way to retry. If the user then scrolls again, that page can be skipped. When the user runs a new search while a page request is still in flight, the old response can be appended to the new results. A response with no song list can also crash if the list was never built. Wanted: a failed page shows the retry footer and a tap fetches the same page again, late responses from an earlier search are ignored, and none of these paths crash.

Right now `getData()` builds the request from `mSearchKey` and `mCurrentPage` and calls either `HttpClient.searchIa` or `HttpClient.search`. Both callbacks override only `onSuccess`. On success with a song list, the callback calls `showView(..., false)` and then updates the adapter's load-more state when `mAdapter` is not null. When the song list is null, it calls `mAdapter.loadMoreEnd(false)` with no null check. No failure handling exists, so a failed page leaves the adapter waiting. The page counter has probably already moved forward in the load-more path, so the next attempt asks for the page after the one that failed. Nothing ties a response to the search that issued it. `update()` resets `mCurrentPage` and swaps in a new key and filter, but a request that is still in flight will still land in `showView` afterwards.

For stale responses I want a plain sequence number. `update()` increments `mRequestSeq`, and `getData()` captures its value as `seq` before firing the request. Each callback returns early when `seq` no longer matches. I prefer this to cancelling calls: I'd need to check whether the `HttpClient` wrapper even exposes a cancel handle, and the counter is enough to guarantee an old search never touches the new list. I also set `mAdapter` to null at the start of `onViewCreated`. A recreated view should then get a fresh adapter instead of one tied to the previous view, which is probably what `showView` builds when the field is null.

For failures I override `onFailure` in both callbacks. When the sequence still matches and `mCurrentPage > 0`, the callback steps `mCurrentPage` back by one and calls `mAdapter.loadMoreFail()`. The footer then offers a retry, and the retry asks for the same page. A failure on page 0 is left alone, because that is not a load-more request. I rely on `mCurrentPage > 0` meaning the adapter already exists, since only load-more moves the page forward; that assumption is worth a quick look in the load-more listener. The null-song-list branch gets an `mAdapter != null` guard so it cannot crash before the list exists. The two callbacks stay mirrored, and no other file needs to change.

Tests should cover these cases. A response that arrives after `update()` must not change the list. A failed later page must leave the footer in its fail state, and retrying must request the same page number again. A null song list with no adapter must not throw. A first-page failure must leave `mCurrentPage` at zero.